When a product receipt is finalized and the supplier is flagged to receive a copy of the incoming NF-e XML, the confirmation check compares the dialog result against a bare 0. That magic number hides the intent, and the code comment repeats it. The check should state explicitly that only a "Yes" answer sends the copy. Behaviour stays the same.

In RecebimentoProduto, after ArmazenarXMLNotaFiscalAutorizadaDB stores the XML, the code checks fornecedor.getEnviarCopiaNFeEntrada(). If it is true, it shows a large message naming the supplier's copy e-mail. It then asks MensagemUtil.mensagemConfirmacao and sends via EnviarXMLNotaFiscalEntrada only when the result equals 0. The 0 is probably Swing's YES_OPTION, since the helper most likely wraps JOptionPane, but the literal doesn't say so. The comment above the block also describes confirmation as "a return of 0". I want to compare against JOptionPane.YES_OPTION and reword the comment to match. That means importing javax.swing.JOptionPane here.

I'm not adding a boolean-returning wrapper to MensagemUtil. That would touch other callers, and this fix should stay local. Before relying on the constant, I still need to check that mensagemConfirmacao really returns the JOptionPane option value; otherwise the comparison would be misleading. The unboxing of getEnviarCopiaNFeEntrada stays as it is. A test, if one is feasible with blocking dialogs, should pin down that only a Yes answer triggers the send, and that No or closing the dialog does not.